The news-lists job test opens each list screen in turn (the picture list, the jokes list, the focus list and the rest) and checks what each one shows. It never checks that a list can be left again. Every list's title bar offers 返回, and if that button stops closing the screen, nothing would catch it. The test should also confirm that tapping 返回 on each list it opened leaves that list.

Today the test walks a table of list activities. For each one it builds the screen from an Intent and checks a row text, with extra checks for some of them: the subscription case, the picture list kept in `pictures`, and the jokes list's image and tap. It ends by asserting the article id from the joke row tap. Once the loop moves on, a screen is only reachable if it was saved in a variable like `pictures`, so there is no handle left for checking navigation back. Every list's title bar shows 返回, and that path is untested. The other job tests are gaining the same kind of check, each tapping 返回 or the back picture and asserting `isFinishing()`.

I'll collect each screen into a `shown` list inside the loop, right after the `pictures` assignment. At the very end, after the joke tap check, I'll tap 返回 on each screen through `OldScreens.tap` and assert `isFinishing()`. The failure message will carry the class's simple name so a broken list is easy to name. Doing this at the end, rather than inside the loop, keeps the jokes screen alive for the later row tap and `nextStarted(jokes)` check. Finishing it earlier might disturb that check. The test should pin down that every list in the table, without exception, finishes on 返回.